On the wizard page for choosing customer attributes to refresh, the "required attributes" legend stays visible after a repopulation that no longer lists any required attribute. Once it appears, nothing hides it again. The "remove all" button is also enabled whenever the selected list has any entry, even when every entry is required and cannot be removed. Both controls should reflect what the user can actually see and do at that moment.

Right now, createControl hides requiredCustomerAttributesLabelComposite at first. populateCustomerAttributesColumnsDO only ever calls setVisible(true), and only when requiredCustomerAttributes is non-empty. The existing comment says plainly that nothing in the class hides it again. So if the page is repopulated and the second pass has no required attributes, the legend from the first pass stays on screen. The simplest fix is to pass the condition itself, !requiredCustomerAttributes.isEmpty(), to setVisible. Then every pass sets the state in both directions. I also need to update the comment in createControl so it no longer says the legend is never hidden.

The button problem is in processSelectedCustomerAttributes. removeAllCustomerAttributesButton is enabled based on selectedCustomerAttributesContentProvider.getModel(), which probably combines the required and optional entries. Required entries cannot be removed, so a selection that holds only required attributes leaves an enabled button that does nothing useful. Enabling it based on getOptionalModel() matches what the button can actually remove. I should check that getOptionalModel reflects the entries that processSelectedCustomerAttributes moves across. It runs after the models are set, so it should.

Tests should cover three cases. A repopulation with required attributes followed by one without should leave the legend hidden. A selection made only of required attributes should leave remove-all disabled. Adding one optional attribute should enable the button. The other button-enable paths, after add, remove and add-all, may also check the full model and still need a look.